ImageItem, the viewer's image, duplicates every field and getter of FullImageItem and has no way of being filled. The two should be one record, so that ImageItem reuses FullImageItem's fields and its JSON mapping and the same data never has to be kept twice.

FullImageItem holds eight fields, each bound to a JSON key by @SerializedName, and all of them are private. ImageItem repeats the same eight names with its own getters. Its getLinkThumb, getLinkImg and getIdImage read name, idPin and extra. The field names do not match their keys: name holds link_thumb, idPin holds link_img, extra holds id_image. That is why those readers work, so I leave the names as they are. I want ImageItem to extend FullImageItem and drop its copies. Its extra readers still touch the fields directly, so private won't do. I make them protected, not add getter calls inside ImageItem, because that keeps those readers as plain field reads. The getters in FullImageItem stay the same.

ImageItem lives in the entity package and FullImageItem in app.model, so protected access only works through inheritance, which is what these readers use. ImageItem is to be filled through setters, and I still need to check that FullImageItem actually has them. A test should parse a JSON item and check that getLinkThumb, getLinkImg and getIdImage return link_thumb, link_img and id_image.